When a user opens or joins an event (for example Open Tech Conference from its preview), the event's banners are not loaded along with it. As a result the agenda shows no top or bottom banner, and no full-screen popup banner appears when the app comes back to the foreground with that event current. The event's banners should load as part of loading the event, so that banner placements work as soon as the event becomes current. An event with no banner component should load as before.

In EventSyncHandler, after the default component (or the first one) is picked, the chain loads that component through componentsUseCase.loadComponents. It then saves the event through EventComponentsMapper, maps the result to Boolean.TRUE, and hands it to EventResultMapper, which publishes the event and emits EventLoaded. Banners are never fetched anywhere in this chain. The agenda's banner views and the foreground popup therefore probably have nothing stored to show for a freshly loaded event. The view model already exposes bannerUseCase, but that one looks up a banner component. What I need is a use case that actually loads the banners, so I am exposing loadBannersUseCase on EventMainViewModel.

I am putting a flat-map between the save and the Boolean mapping. That keeps the existing guarantee that currentEvent is set only after the save succeeds. It also means the event is published only once its banners are in place, so the banner screens won't race the load. The flat-map walks the event's components and takes the first one whose getComponentName() is "BannerComponent". For that component it calls the use case with a BannerVisibilityRequest built from the component's event id and id. If there is no banner component, it returns Single.just(TRUE) so the chain continues unchanged. A failure in the banner load will now fail the whole event load, which I need to accept. The next mapper ignores the emitted value, so the use case's result type matters only in that it is a Single<Boolean>.

Tests should sign in, join Open Tech Conference from its preview, and refresh the main screen. On the agenda, the top banner image and the bottom banner container should both be visible. A foreground move should start BannerActivity, and its exit button should close it. An event switch test also guards that joining several events still works when the banner step is in the chain.